When a rounded border is not drawn at the origin, its fill spills past the component. The solid wall fill and the Quality-mode gradient fill both come out too wide and too tall by the offset. Both fills should stay within the border's own bounds wherever it is placed.

In the paint routine of RoundedBorder, both fillRoundRect calls pass x + w - 1 and y + h - 1 (and x + w - 2 * thick + 1, y + h - 2 * thick + 1 for the gradient) as the width and height arguments. fillRoundRect takes width and height, not corner coordinates, so the x and y offsets are counted twice. At x = 0, y = 0 this goes unnoticed. At any other position the filled shape grows by x horizontally and by y vertically and paints beyond the border area. The fix is to drop the x and y terms from the size arguments and keep them only in the position arguments.

The branching stays as it is. The wall fill is used when wallColor equals gradientColor. The gradient fill is used when the colours differ and rendering is Quality. The insets and the halved radius for the gradient stay too. Other fillRect or drawRoundRect calls in this class, and probably in similar border classes, likely have the same mistake and need a look. A test should paint the border with a nonzero x and y into an image. It should check that no pixels are painted outside x..x+w-1 and y..y+h-1 in both fill branches.